In the creative tab registration class, each item passed to the tab content event is explicitly cast to ItemLike, and the ItemLike import exists only for those casts. Items already satisfy that type, so the casts are just noise. Please tidy the handler so it reads plainly while each item still lands in the same single vanilla tab as it does now.

The handler checks the event's tab key by identity against three vanilla CreativeModeTabs keys. It adds the tamed circuit spawn egg to one tab, the no-texture dye to another, and the wire to a third, each wrapped in a cast to ItemLike before being passed to m_246326_. The registry objects' get() probably already returns an Item subtype, and Item implements ItemLike, so the cast is a no-op widening. It only forces an import that nothing else in the file uses. I will drop the three casts and the unused import. I will not restructure the handler into a map or a switch: three branches are readable, and the identity comparison is already documented by the comment.

The one thing to confirm is that m_246326_ resolves to the same overload without the cast. If the event exposed an overload taking ItemStack or some other type alongside ItemLike, removing the cast could change which one is picked or make the call ambiguous. I should check that it still compiles cleanly. Behaviour should not change, so the useful check is that the game builds and each of the three items still appears in exactly its current vanilla tab.